The medal wall and the couple gift wall have layout faults the tests don't catch. When a user has set a profile photo, her avatar at the top of the medal wall should load and show at a sensible size, not blown up to fill the screen. The gift list on the couple gift wall should span the full width of its dialog. Both should be covered by tests so they don't regress.

Right now `theMedalWallListsTheUsersMedals` signs Cleo up with no avatar. That means the photo at the head of the wall is never exercised. To cover it, I give her one before the wall opens. I call `updateUserInfo` on `OfoApiService` with an "avatar" of "photo-1" and the "edit" flag, inside `runBlocking`, then hand the result to `LoginModel.updateUserInfo`. That keeps `currentUser` consistent with what the backend holds. After the screenshot, I find the image view, wait until it has a drawable, and check that its height is at least 1 but under a quarter of the window's decor height. So an empty view fails, and so does one stretched to the image's own large size. I look the view up by the raw number 2131362082 rather than by an `R.id` name. That is an unclear choice, and I should check that it still resolves to the avatar view in the current build.

For the couple gift wall, I want the width of `ofoList`, the view that holds the recycler, pinned. It should equal the fragment's root view width, so tiles aren't squeezed into a wrap-content column. I assert this after `awaitCalls` and `idle` and after the screenshot, once layout has settled. Any layout fixes that make these pass probably live in the screens themselves and still need a look. The test's job is to fix the behavior in place: the avatar shows at a bounded size, and the list spans the dialog.